In the image maker, turning styles off does not return the quote text to plain: after bold or italic is toggled off, the typeface can keep its old style. Deleting a background pattern also leaves the tiled pattern showing. Both should fully clear, so the preview matches the controls.

In ImageMakerBoldClickListener, the branch that should leave the text plain calls setTypeface(currentTypeface, Typeface.NORMAL). With a zero style, Android applies the passed typeface as-is and only drops fake bold and skew. If the current typeface is already a bold or italic variant, it stays that variant, so getTypeface().getStyle() never reports NORMAL. Wrapping it in Typeface.create(current, Typeface.NORMAL) gives a real plain variant. The italic toggle's own listener probably does the same thing and still needs a look. Separately, ImageMakerResetClickListener clears bgPatternView's image bitmap but not its background, which is where the tiled pattern sits. It should also call setBackground(null), and I'll update the header comment to match.

In the tests I'll extend the toggle sequence in ImageMakerTest. Clicking italic off should give NORMAL. Clicking bold on and then off again should also end at NORMAL, which exercises the else branch. The pattern test should click deleteBgPatternButton and assert that bgPatternView's background is null. That assumes the delete button goes through the reset listener, which probably holds but is worth confirming.